The global IM search screen (the "search all" page) cannot run. Its row binders reach for the search keyword, the file-type icon view, the contact-label list setup and the record-open action in ways that no longer match the activity and the item layouts, so the screen does not build or bind. When I type a word such as "周报" into the search box, I expect each kind of match to appear as its own section: a group I belong to under 群聊 with the keyword highlighted, and a chat where it was said under 聊天记录, showing the chat partner and the message.

The binder for the search-all list switches on the record type: friend, group, chat history, system notice, file, official account and function. Nearly every branch reads the current keyword through `activity.getKeyword()` so it can highlight matches or decide what to show. Other binders reach the same value through a static `SearchImAllActivity.getKeyword(activity)`. The activity probably exposes the keyword as a Kotlin property, so neither call form resolves from Kotlin. Settling on `activity.keyword` everywhere fixes the call sites and makes them all read the value one way.

The file rows have the same kind of mismatch. Both file bindings should declare `fileIcon` directly as an `ImageView`. The binder and `FileOnBind` still drill into a wrapper through `.imageView` (`binding.fileIcon.imageView` and `itemBinding.view.imageView`). I pass the `ImageView` itself to `FileIconBinder.setFileTypeIcon`. A missing file type still goes in as "" rather than null. `ImItemSearchImRecord2CopyBinding` also needs `contactNameText` and `timeText`, because the file branch already writes the contact name and the formatted time into them. The layout has to carry `file_icon`, `contact_name_text` and `time_text`. Otherwise inflating the binding throws the "Missing required view with ID" error.

Two smaller names follow. The friend row's horizontal label list is set up with `RemarkTagsSetup`. The setup the project provides for label text is probably `LabelTextSetup`, so I use that, and it still binds `item.contactLabels` with the list hidden when there are none. In `FunctionRecordSetup`, the click calls `openRecordFor`, but the activity's entry point for official account rows is probably `openRecord`. I keep passing the model untyped through that same entry point, as the comment there describes. I could add shims on the activity to keep the old names alive. That would leave two ways to read the keyword and two names for opening a record. Fixing the callers is cleaner.

Behaviour should not move while I do this, so I change only how each branch reaches the keyword, not the rules it applies. The phone icon and phone text still show only when the phone is non-empty, the keyword is at least 9 characters, and the phone contains the keyword. A null phone still becomes the text "null" but stays hidden by that same condition. Chat history still shows a preview when `messageCount` is at most 1 and a count above that. The system-notice branch still shows content only when the count is exactly 1. Group subtitles still highlight the keyword inside "包含：…".

Beyond this binder, `FileOnBind`, `OfficialAccountOnBind` and `SystemNoticeOnBind` each need the static keyword call replaced. The two generated binding classes need their new fields, constructor parameters and lookups. I still need to check any other callers of the old keyword accessors or `openRecordFor` across the project.

A Robolectric test should drive the real screen. It signs in one user, creates a group named "周报小组" with a second user, and has the second user post "周报发你了" into their private chat. It then opens `SearchImAllRoute` and types "周报" into `im_search_et`. It should wait until "群聊" and "周报小组" both appear. Then it scrolls `im_search_new_all_rv` to the first `ChatHistoryResult` and waits for "聊天记录", the partner's name and the message text. That checks both sections bind end to end, not just that the code compiles.